The face-certification screen no longer matches the view model, dialogs and media-picker types it depends on, so it does not build. It still subscribes to the old state stream and calls view-model actions, dialog listeners, a picker-argument constructor and a dialog-show helper under names and signatures those types do not provide. The screen should be brought back in line with those APIs so it compiles and every existing step (load progress, avatar audit, re-upload, face capture, compare, restart, cancel certification) reaches the matching view-model action with the same ordering and user-visible behaviour.

Right now `initData` starts a collector on `viewModel?.authStateFlow` inside `launchRequest` with a trailing lambda and then calls `loadAuthState()`. The click handlers and picker callbacks call `startVerification`, `uploadAvatar`, `uploadFace`, `submitFace`, `submitVerification`, `restartVerification` and `removeVerification`. The dialogs are wired through `setOnStartCollectListener` and an `onCancel` property, and the cancel dialog is shown with a free-standing `showDialogSafely(dialog, fm, tag)`. Both pickers build `ScanArgs(1, text, true)` positionally.

These are all points where the activity assumes a shape that the collaborators probably no longer have. The view model exposes its state as `authState` and its actions under different names. I'm renaming each call site to the matching member: `getAuthProgress` for the initial load, `auditAvatar` for the start button, `avatarAuditFailUploadAvatar` for the re-upload after a failed avatar audit, `initialUploadAvatar` for the picker result from the second picker, `uploadAndCheckFace` for the captured face, `authCompare` for submit, `resetProgress` for restart and `cancelCer` for removal. I'm matching each by the flow step it belongs to, not by what its name looks like. The one that needs a second look is the second picker: its local is still called `faceUrl` but it now calls `initialUploadAvatar`. I should confirm in the view model that this is the step that picker actually serves.

For `launchRequest`, the block probably is no longer the last parameter, maybe because an error handler or other argument follows it. So I'm passing it inside the parentheses rather than moving it, which keeps the collector body untouched. The comment saying the request is made only after the collector launches still holds, since `getAuthProgress` stays after the `launchRequest` call. I could add a shared helper or adapter to keep the old names, but that would just hide the mismatch. Direct renames keep the activity thin, as its own comment about only passing data to the ViewModel intends.

`ScanArgs` is the riskiest part. The positional `true` in third place no longer means what it did. Switching to named arguments with `maxSelectedCount = 1`, `confirmText` and `mediaType = ScanArgs.IMAGE` makes the intent explicit: a single image, same confirm label, and cropping still requested through `isClipImage = true`. I need to check that no other `ScanArgs` default, such as video allowance, changes the picker's behaviour. The result handling stays the same: only the first entry's path is used, and a null or empty list is still ignored.

On the dialogs, `StartCollectingDialog` now takes a `startCollect` lambda property and `CerCancerDialog` an `onClickCancelCer` property. `showDialogSafely` becomes an extension called on the dialog with the fragment manager and the same tag. The behaviour stays put: start-collect still tracks its event and asks for camera permission, and cancel still opens the second confirmation instead of removing directly. The comment near the removal button still mentions `authStateFlow`. It should probably be updated to `authState` so it doesn't mislead.

The main check is that the module compiles. Beyond that, a test should pin down that `getAuthProgress` is called only after the collector is active, so no early emission is lost. Each button should invoke exactly its mapped view-model method with the stored `currentAvatarUrl` and `currentFaceUrl`. The picker request should be a single image with cropping. The cancel flow should call `cancelCer` only from the positive button of the second dialog.